The blood sugar result detail section has a new layout, but the add screen's scroll handling still forwards scroll events to a child view that no longer exists in it. The screen must compile again, and scrolling must keep reaching the detail view that reacts to it.

In mode 0, ScrollChangeListener casts the activity to BloodSugarAddActivity and passes every scroll change from the NestedScrollView to bloodSugarDetail.scrollObserver. It then focuses bloodPressureView if that field is empty and visible. With the reworked detail layout, the included binding no longer has scrollObserver. The view that now takes the scroll callback is readingView, so I point the forwarding call there and pass the same view, scrollX, scrollY, oldScrollX and oldScrollY arguments. The focus logic after it stays as it is.

Other code uses the same binding. DispatchConsumer needs to show rootLayout instead of detailCard. It also fills tagView from the extras JSON instead of setting progress on rangeBar. Any other reference to the old field names probably needs a look as well. A test should check that scrolling the add screen calls onScrollChange on readingView. It should also check that the empty input still gets focus once it becomes visible.